The software-clean screen's code is hard to read in several places. A comment on the back-press handling points to a different method than the one an empty search falls back to. The app label and package name strings carry redundant casts. A local that decides whether the system-app hint shows is called `internal`, and the uninstall receiver keeps the removed package name in a variable called `data`. I want these cleaned up, with no change in behaviour, so the next person editing this screen isn't misled.

In `onBackPressed`, a non-empty search is cleared on the first press and only an empty search goes further. The comment above it says the press passes on to `handleBack`. The fallback is probably `super.onBackPressed`, so the comment should name the method that is really called. In the loading loop, `loadLabel(pm).toString()` and `activityInfo.packageName` are already `String`, so the `(String)` casts do nothing and only add noise. I'll drop them.

Two locals have names that say nothing about their role. In the adapter's bind code, `boolean internal = appEntry.selected` only decides whether `systemHintView` is visible. I'll rename it `isSystem`, which matches the local passed into `SoftwareInfo` elsewhere. Whether `selected` is really the right field to read there still needs a look, but that is outside this cleanup. In the package-removal receiver, the scheme-specific part of a package: URI is the package name. I'll call it `packageName` instead of `data`, so the comparison against `appEntry.packageName` reads plainly. The same kind of tidy-up is happening across the loading loop, the search filter and the other screens. Keeping the naming consistent here (`resolveInfoList`, `packageName`) fits that.

These are pure renames, a cast removal and a comment fix, so nothing should change at runtime. The removal condition, the `EXTRA_REPLACING` check and the back-press branching stay as they are. It compiling is the main check. A quick test should confirm five things:
- Pressing back with text in the search box clears it.
- Pressing back with an empty box leaves the screen.
- Uninstalling an app removes its row.
- An app update, which sends the removal broadcast flagged as replacing, leaves its row in place.
- The system hint still appears on the same rows as before.